In item mode 2 the recharge grid shows a second price under each item's amount. The amount (balance) is already the sum a pick charges, so the extra price is redundant and can disagree with what is actually charged. Each item should show only its amount, in every item mode, with selection marking and click behaviour unchanged.

Right now BalanceItemAdapter's afterBindViewHolder sets tv_balance from item.balance and tv_price from item.price. It shows tv_price only when itemMode == 2 and hides it otherwise. Because balance is what a pick charges, price is a second number that can drift from it. I'd rather drop the field than keep hiding it per mode, since a flag left in place invites it to be shown again. So I take price out of BalanceItem along with priceText and its findViewById in BalanceViewHolder. Binding keeps setting the balance, the selected state and the click listener as before.

Removing the field breaks the build anywhere that writes or reads BalanceItem.price, such as parsing or the code that fills the list, so I need to track those down. The item layout probably still declares tv_price. If that view has default text or isn't set to gone, it would now show up in every mode, so the layout needs a look. The itemMode field stays in the adapter, and whether it still drives anything else is worth checking. A test should bind an item in mode 2 and in another mode and confirm that only the balance is visible, selection is still reflected, and a click still reaches the listener.